Log entries go missing or get mixed up when several events are published close together. Some saved rows show data from a different event, and others are never written at all. On top of that, when the engine is torn down, the worker thread pool it created keeps running. The lazy first start on publish may also run twice under concurrent callers. Every published event should be saved exactly as submitted, and shutdown should leave no stray threads behind.

Right now `LogEventHandler.onEvent` hands the `LogEvent` ring-buffer slot straight to the executor's runnable and returns. The disruptor treats the slot as consumed at that point and reuses it for the next publication. The pooled task can then read a slot that has already been overwritten, which explains the lost or wrong rows. I copy the log po, handler and exception into a fresh `LogEvent` before submitting, then clear the slot. Doing the save synchronously would also fix it, but that throws away the point of the pool.

In `LogEngine`, `publishEvent` checks `disruptor` for null and calls `start()` with no guard, so two threads could both start it. I make the field volatile and use double-checked locking on `this`. `getDefaultConsumers` creates the executor as a local, so `destroy()` has no way to stop it. I keep it in a field cast to `ExecutorService` and call `shutdown()` after `disruptor.shutdown()`. `shutdown` is graceful, so tasks already queued still finish. I should confirm `getExecutor` really returns a `ThreadPoolExecutor`.

The test should start with a small ring buffer and a single consumer, publish 20 events back to back, destroy the engine, wait briefly, and then assert that every event was saved with its own content.